In the callback task's screenshot-recorder branch, the values passed to the replay capture call sit in locals with misleading names like alwaysShowPrompt, initialUrl and invalidateWebView. That makes it hard to check that height, width, frame rate and bit rate go in the right order. The code should read plainly, with no change in behavior.

Today the branch reads recordingHeight, recordingWidth, frameRate and bitRate from the ScreenshotRecorderConfig into locals whose names have nothing to do with recording. It also casts firstArg to Date and secondArg to SentryId into payload and token. All of these then go to d_2.l together with strategy, length and the segment id. The values are right, but a reviewer can only match them against the comment about argument order by tracing each bogus name back. I could rename the locals. Passing the config properties and casts straight into the call is simpler, though, because the property names then show the order directly next to the existing comment.

One subtle point is evaluation order. The Date and SentryId casts now run before the config getters instead of after them. The getters are probably plain property reads, so a ClassCastException would surface the same way, but the config properties still need a quick look to confirm they are plain reads. A test should pin down that l receives height, width, frame rate and bit rate in that order, and that the callback gets its result.